When the TNT launcher breaks on its final shot, the TNT it drops includes the round that was just fired, so that round is duplicated. The last shot should use up its ammo like any other shot, and only what is left should drop.

On the server, the use handler spawns the primed TNT. It then damages the launcher with m_41622_, and only after that calls itemHandler1.extractItem(slot, 1, false). The break callback passed to m_41622_ fetches the ITEM_HANDLER capability, and it probably drops the launcher's contents into the world. On a breaking shot, that callback runs while the fired round is still in the slot, so the round leaves as a live TNT and also as a dropped item.

The simplest fix is to consume the round as soon as the TNT entity is spawned, before the launcher is damaged. I considered leaving the order alone and subtracting one in the break handler. That would spread the bookkeeping across two places, so I prefer the reorder. The cooldown and the client-side sound path are unaffected. The callback should already handle a slot that ends up empty when the last round is fired, but that is worth a look. The existing test, which sets Damage to 1727 and fires once, should expect the dropped stack to be 3 instead of 4, with the launcher still empty afterwards.